The home screen's second batch of requests leaves the third and fourth sections empty. The game-list responses carry their entries as a "data" array, not an object, so nothing gets parsed. Both sections need to show their games again, with the ad still going only to the third.

Right now ProtocolGetHomeFragmentSecondPart builds mBeanThree and mBeanFour from optJSONObject("data") on the responses at index 1 and index 2. Those responses hold a JSON array under "data", so optJSONObject probably returns null. ListAndAdBean then gets nothing to read its list from. The ad at index 0 is an object, and that lookup is fine as it is.

I want to keep ListAndAdBean's constructor as it is. It probably reads a "list" key from the object it receives. So I'll read each response's "data" with optJSONArray and wrap it in a new JSONObject under "list", with no title, and I'll update the comment to say so. JSONObject.put can throw, but it is already inside the try, so failures still go to the catch. I still need to check what ListAndAdBean does when "data" is missing, because the wrapper would then hold no "list". A test should feed array-shaped responses and check that both beans get their entries, and that only mBeanThree gets the ad.